The current-user helper in the tools package is moving from its old name, UserInfoManager, to UserManager. Every call site, such as the tribe role lookup in TribeUserManageActivity, still uses the old name and will stop compiling. All callers should use the new name with the same behaviour.

TribeUserManageActivity imports UserInfoManager and reads getInstance().getUid() while it loops over tribe members. It compares that uid string with member.getUid().toString(), maps "host" to 0, "manager" to 1 and any other role to 2, and stops at the first match. The class is being renamed to UserManager, so this import and this call need to point at the new name. The comparison logic stays exactly as it is.

I am doing a straight rename and not keeping a deprecated alias class. An alias would leave two names for one singleton, and callers would drift between them. The same mechanical edit has to reach every other caller: RBDataCatcher, UserDataCache, RBActivityLauncherUtils (which also uses registerAgoo), InviteCodeManager, RBApplication, GridUserMainAdapter, NotificationHelper, TribeMembersOperationActivity and the rest. I'll grep the project for any remaining UserInfoManager references, including reflection or strings. The real check is a clean build. A useful unit test would confirm that the role index is still computed correctly for host, manager and member uids.